In the SQLite helper, several names do not say what they do, and that misleads anyone reading the code. `getcount()` does not return a number. It returns an open Cursor over every sticker row, and the caller has to close it. `getAllNotes(String)` returns the sticker rows for one category, not notes. The field `Background` holds the SQL that creates the Bg table. Rename these so each name matches its behaviour, and update every caller and comment. Behaviour must not change.

`getcount()` runs "select * from sticker" on the writable database and hands back the Cursor. Its doc comment already says the caller must close it and that its count is the total row count. The name suggests an int, so a caller could easily forget the close. `getAllNotes(CatName)` queries sticker rows filtered by CAT_NAME and builds a list of CategoryModel, so "notes" is unclear. The instance field `Background` holds the create statement for Bg, and `onCreate` executes it next to `CREATE_TABLE`.

I'll rename these to `getAllStickerRows()`, `getStickerRows(String)` and `CREATE_BACKGROUND_TABLE`, and keep every signature, return type and query as it is. I considered changing `getcount()` to return an int and close the cursor itself. I'm not doing that here, because the offline path in CategoryFragment walks the rows with moveToFirst and reads them, so it needs the Cursor. A behaviour change belongs in separate work.

The comment in the insert method warns that `db.close()` breaks a Cursor still open from `getcount()`, so it must name the new method. The callers I know of are CategoryFragment's offline branch and the many `getAllNotes(categoryName).get(0)` calls in StickerFragment. I'll still search the project for any other use before finishing, since a missed caller fails to compile. No behaviour changes, so no new test is needed. A build that compiles, plus a quick offline run of the category list, should confirm the renamed Cursor method still returns every sticker row.